The SpacerItem constructors take parameters named i and i2, so a reader cannot tell that the first is a dimension resource for the spacing and the second is a bit mask of defaults. Give them meaningful names so the code can be read and maintained without guessing.

SpacerItem has two constructors. The one-argument form stores its int straight into spaceResource. The two-argument form checks bit 1 of its second int, and when that bit is set it replaces the first argument with LevelUpDimenRes.margin_1 before storing it. Nothing is wrong with how either constructor behaves. The trouble is only that i and i2 say nothing, even though a comment already explains the mask. Renaming them to spaceResource and mask makes each constructor describe itself, and it matches the renaming going on in StatusCardItem, StatusCardViewHolder and LevelUpAdapterFactory.

I am only renaming, not restructuring. I keep the reassignment of the parameter inside the mask branch and do not add a local, so the behaviour stays exactly as it is. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. Callers pass arguments by position, so no call site needs changing. A test would check that mask 1 yields margin_1 and that mask 0 keeps the resource that was passed in.